The mock backend stores an uploaded selfie and replies with a verification id, but it never tells the app whether the selfie matches the user. The app now waits for the server's verdict as a push notification, so a test against the mock never gets a match or a mismatch and hangs until it times out. The mock should send a push to each of the user's registered devices after a selfie upload, saying whether the selfie matched one of the user's reference selfies. That lets the match path and the not-matched path both be exercised end to end.

Right now the selfie upload handler checks the store, assigns an id of the form "SV-" plus the next counter value, records the Selfie in state.selfies and returns status 200 with the verification_id. Nothing else happens. On the app side, the on-cloud camera fragment no longer treats the upload response as the end. It listens for a broadcast carrying the external verification id and waits for a verdict. So the mock needs to produce that verdict and deliver it as a push.

Deciding "matched" requires the user's reference selfies. That logic already exists in userSelfies: the verified selfies are the references, and if none is verified, the first selfie is. It is written inline as a tangled condition inside the loop that builds the response. I'll pull it out into a small helper, references(u), that returns the list. userSelfies will then iterate over that list to build image_id and image_url, and the upload handler can reuse it. Copying the condition instead would let the two drift apart, and then the images the app shows as references would differ from the ones the verdict is judged against.

For the comparison, I'll treat two selfies as matching when Shelf.look gives equal byte arrays for both. I'll use Arrays.equals, since the results are arrays and need content equality, not identity. The new selfie is already stored when references runs. So a user's very first selfie becomes its own reference and matches itself, which seems a reasonable first-enrolment behaviour. Later uploads with no verified selfies are compared against that first one. The push data is a small map: channel "selfie-verification", the verification_id, and result "MATCHED" or "NOT_MATCHED". It is appended to state.pushes under each of u.fcmTokens' registration_id. A user with no tokens simply gets no push. The HTTP response stays the same as before.

Tests should pin these points:
- An upload whose look equals a verified reference yields a MATCHED push carrying the same id the response returned.
- A differing image yields NOT_MATCHED.
- With nothing verified, the first selfie is the reference.
- Every registered token receives the push.
- userSelfies still lists the same reference images as before the refactor.

The channel name and the result strings probably need to be checked against whatever the app's messaging code parses.